When the subscription product details screen is closed while a customer or address lookup is still in flight, the request keeps running and can still write to the view model's state afterwards. The lookup should be cancelled together with the view model.

In the branch that needs a stored customer id, the view model calls subscriptionUseCase.getCustomers with the id from PreferenceKeeper and subscribes right away. It keeps nothing from that subscribe call, so nothing can cancel it. If the view model is cleared before the response arrives, the success or error callback still runs and sets _addressesLiveData. The request and its callbacks also hold on to the view model after its scope has ended. The class already has a compositeDisposable. It is probably cleared in onCleared, and the other subscriptions probably go into it, but I should confirm both.

The smallest fix that matches that pattern is to keep the returned Disposable and add it to compositeDisposable. I won't introduce a separate field or a different lifecycle mechanism. I'm leaving the double-bang on customerId as it is, because that is outside this task. A test should clear the view model while getCustomers is still pending. It should then check that the subscription is disposed and that _addressesLiveData gets no value afterwards.